The car parameter comparison screen works, but its code is hard to read. The flag on each configuration row is called "diff", yet it is set to true when every version has the same value. Anyone reading the comparison logic or the list adapter can easily misread it. Several locals also have vague names, such as valueBean1, str and demoViewHolder. I would like the flag and those locals named for what they hold, so the code reads correctly. The comparison results, which rows are listed as differences and which get the highlight must stay exactly as they are.

In the comparison loop, the first value of each ConfigurationValueBean goes into str. Each later value is compared with it. A match sets equals to true and the loop goes on; a mismatch sets it to false and the loop breaks. When equals is false, the row gets setDiff(false) and is added to differencesData. Otherwise it gets setDiff(true). So "diff" really means "all values are the same", which the bean's own field comment already says. The adapter follows the same inverted reading: it highlights a cell when !isDiff().

I could keep the name and flip the stored value so that "diff" means what it says. That would force me to invert every condition that reads the flag, and missing one would silently change which rows are highlighted. Renaming the field to same, with isSame and setSame, keeps every stored value and every condition as it is, and only makes the name match the meaning. I'll also update the Chinese comments in the model so they mention same instead of diff.

The call sites need to change along with the bean. In the model, that means the two setter calls. In CarRecyclerAdapter, that means setLayoutChildViewValue and the parameter of setViewText, whose comment should be reworded to say that rows whose values differ get the highlight. Any other user of isDiff or setDiff in the project still needs a look. While I'm in these files, I'll rename valueBean1 to attributeBean, str to previousValue and demoViewHolder to valueViewHolder, since those names say nothing about what they hold.

Edge cases have to behave as before. A row with a single value never sets equals to true, so it ends up with same false and stays in differencesData, as the existing comment describes. A null value in the list still hits the equals call as before. Title rows take their existing separate branch. A test should check three cases: identical values give isSame true and the row is left out of the differences; any mismatch gives false and the row is included; a single value gives false. It should also check that the adapter highlights only the rows where isSame is false.